The field-initializer path in the reflection walker has its own copy of the rule for which aggregate values {...} the model walker builds for a field. The same rule exists for values assigned in procedural code. Both paths should share one definition so they cannot drift apart.

Today, when RfWalker meets a field whose declaration ends in an EQUAL node, it checks whether the first child's type lies between EMPTY_INIT and STRUCT_INIT, inclusive. If so, it marks that node with SemanticUtils.setTransientResult pointing at field.element. SemanticWalker already has a private aggregate helper that applies the same type-range test for procedural assignments. The helper also requires the target to be an RfField and the value to be non-null. So the rule lives in two places, and its comment even describes one path "as a field's initializer is".

I'll widen aggregate to package visibility and call it from RfWalker. I'll keep RfWalker's field != null and EQUAL checks. I'll also reword the helper's comment to cover initializers and assigned or returned values. One behavioural difference: aggregate adds an RfField check on field.element. I should confirm the element produced by startField is always an RfField, or initializers will quietly stop being marked. A test should pin down that struct, list and empty initializers on fields still get their transient result, and that a scalar initializer does not.